On the shop search detail screen, leaving the screen while a search is still loading (a call, switching apps) cancels the search, and coming back never restarts it. The user is left with an empty or partial result list. A search interrupted this way should start again on return, and the loaded-song count used for paging should match the songs actually in the list.

Today `onPause` cancels `searchTask` whenever it is non-null and not already cancelled, whatever its state, and nothing in `onResume` looks at it. I want `onResume` to build a fresh `SearchDetailLoadTask` and execute it when the old one is cancelled. For that, "cancelled" has to mean "stopped mid-run". So `onPause` should only cancel when `getStatus()` is `AsyncTask.Status.RUNNING`. Otherwise, depending on how `cancel` marks a task that has already finished, a finished search could probably read as cancelled and be re-run on every resume. The other shop screens (search form, genre, pop lists, buying) get the same pause/resume pattern, so they should all behave alike.

There is a second problem in the paging bookkeeping. For sections 1 and 3, `loadedCount` grows by `record.getItemCount() - 1`, on the assumption that exactly the first row is not a song. `searchResults` already holds the song rows of every page loaded. Taking `searchResults.size() - loadedCount` as this page's count keeps `loadedCount` in step with what the list really contains, whatever the record's row layout. `totalCount` still comes from `total_cnt`.

A test should pause during a running search and resume, and expect the search to run again. It should pause after completion and expect no restart. After each page in sections 1 and 3, `loadedCount` should equal `searchResults.size()`.